The login and registration screens wrap many RxJava subscriber lambdas in explicit casts. The fragment subscribers get casts such as (Action1<Boolean>) and (Action1<Void>). The presenters downcast the emitted item to UserInfo, String or ResultData inside the lambda. These casts clutter the code and hide type mismatches until runtime. Where the stream's type is already known, each lambda should be typed by the compiler. Behaviour must stay the same: focus and click handlers and the login, register and code-sending result handlers still fire as before. The change covers the forgot-password-by-code fragment and the related login and register presenters.

In the forgot-password fragment, each RxView.focusChanges and RxView.clicks chain is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Each one except the clause link then subscribes with a lambda cast to Action1<Boolean> or Action1<Void>. That cast is probably there to pick the single-action subscribe overload and to make up for an element type lost somewhere in the chain. I expect focusChanges to emit Boolean and clicks to emit Void, and bindUntilEvent's transformer to keep the element type. If so, the compiler can infer the lambda parameter, and dropping the cast leaves onCodeFocusChanged, onPasswordFocusChanged, onSubmitClick, onPasswordVisibilityClick and onSendCodeClick receiving the same arguments. I still need to check that bindUntilEvent is generic in a way that does not erase the type to Object. If it does erase it, the bare lambda will not compile against the Boolean-taking handlers. I leave the anonymous Action1<Void> for the clause link alone; it is already explicitly typed.

The presenters have the same problem in another form. In RegisterPresenter, LoginPresenter, LoginFistPresenter and LoginQuickPresenter the lambdas cast the item to ResultData, UserInfo or String before calling the handler. Those casts only compile away if model.register returns a typed Observable and RxUtil.handleResult carries the payload type through. That needs a look, and it may need the model contracts or RxUtil to gain proper generics. Once the casts are gone, RegisterPresenter no longer uses rx.functions.Action1, so its import goes too.

I prefer removing casts over adding more explicit annotations, because correct types upstream let the compiler catch mismatches. A plain build is the main check. A quick test should confirm the handlers still run: a click fires onSubmitClick, and a successful login reaches onLoginSuccess with a UserInfo.